Two comments in NetworkManager wrap awkwardly. One sits above the JsonObjectRequest in executeRequest, the other is the Javadoc of executeMessageRequest, and both run close to or past the line-length limit. Rewrap them so they read cleanly and pass style checks, with their wording and meaning unchanged.

In executeRequest, a comment sits just before the JsonObjectRequest is built. It says the error handler receives the original url and restRequest along with the built requestUrl and body. The Javadoc on executeMessageRequest says responses go to the message handlers and that the error handler gets only the built requestUrl and body. In both, the next-to-last line runs long and the last line holds only "body." This wrapping probably exceeds the project's column limit.

I am moving "and" down so each comment breaks before "and body." and the next-to-last line gets shorter. Rewording the comments would also shorten them, but that risks changing what they say about the RequestRetryErrorHandler arguments, and the whole point is to keep the meaning. No code behavior changes, so no test is needed. A style or line-length check is the only thing worth running afterward, and I should look for other long comment lines in the file while I'm there.